The public view-assignment methods on Connector (local camera, local monitor, local window share, remote camera, remote window share, virtual video source) take two booleans named zoom and composite, and their comments describe them the same way. These names do not describe what the two options actually control, so callers are misled about what each flag does. The parameters and their comments should use names that reflect their real meaning: whether the view displays a cropped image and whether zooming is allowed. Call behaviour and argument order must stay exactly as they are.

Each of the six assignViewTo… methods on Connector takes a view object, a source object, and two booleans. It forwards all of them, in order, to a matching native method that also takes objPtr. The booleans are currently called zoom and composite. The header comments repeat those names ("boolean zoom, boolean composite: view options"). On assignViewToLocalCamera there is an extra inline comment saying the values are forwarded positionally to the native boolean pair.

The problem is naming, not behaviour. The first boolean really selects whether the rendered image is cropped to fill the view. The second decides whether the user may zoom. Calling them zoom and composite suggests something else, and the first name actually points at the second flag's job. Anyone reading the Java signatures or the comments would likely pass the wrong values. Java does not check parameter names, so nothing stops that mistake.

My plan is to rename the parameters to displayCropped and allowZoom in all six methods. I will also update the matching comment lines and the inline forwarding comment so the documentation agrees with the signatures. Parameter order stays the same, so the first argument still reaches the native side in the first boolean slot and the second in the second. That keeps every existing caller working with no source or binary change.

I considered reordering the arguments so allowZoom comes first, closer to the old "zoom" position. I am rejecting that. The native methods take the booleans by position, so a reorder would require matching changes on the native side, and every caller would silently swap meanings. Introducing new overloads or deprecating the old methods would also be overkill, since the method names and types do not change. Only the names do, and callers never see those.

Two things still need a look. The native declarations (assignViewToLocalCameraNative and its siblings) probably name their boolean parameters too, and they should match. Any wider API documentation or sample code that describes these options as zoom/composite should be checked for consistency. I also need to make sure I cover every method in the class that has this boolean pair. The six here seem to be the full set, but other view-related methods further down the file should be checked for the same pair.

No behaviour changes, so a test should pin down that the behaviour stays the same. For each method, passing (true, false) and then (false, true) should reach the native layer with the same values in the same positions. A mocked or instrumented native layer, if the project has one, could confirm this. A simple compile check of existing callers would confirm the public signatures keep the same types and order.